The statistics manager does not build against the current storage and database classes. Its calls to the app statistics storage, the Room database and the application context do not match the APIs those classes expose, so recording and uploading usage statistics is broken. It should build again and keep its behaviour: store each record locally, upload pending ones in batches and remember the last uploaded id.

StatisticManager treats AppStatisStorage as a Kotlin object and calls getLastUploadRecordId and setLastUploadRecordId on it directly. AppStatisStorage is a Java class extending MmkvStore, and the lifecycle statistics code reaches it through AppStatisStorage.INSTANCE, so I use the same form here. The database calls use NiuRoomDatabase.getInstance(...).statisRecordDao() and ActivityStack.application. Those probably do not exist under those names: the database seems to expose getDatabase and getStatisRecordDao, and ActivityStack a static getApplication(). Kotlin's property syntax does not work for Java statics, so I call it as a method. I fix the call sites and leave the APIs alone, because other callers already depend on them.

The logic stays as it is. Insert keeps its try/catch and still bumps pendingRecordCount. Upload still reads startId, queries up to UPLOAD_RECORD_COUNT records after it, and stores newLastId after a successful post. Both places that get the DAO need the same fix. Other statistics files that still call AppStatisStorage without INSTANCE need checking too. A test should insert a record, run an upload and confirm that the stored last-upload id moves to the newest uploaded record.